When a guide edits a tourist's information, a failed delete currently shows only a debug toast, so normal users get no feedback. Saving with no document type selected also gives no clear message. Users should see a plain failure message in both cases.

When a delete fails, the subscriber's onError in GuideReviseTouristInfoPresenter only calls Utils.showDebugToast with the exception message. Release users probably never see that, so a failed delete looks the same as nothing happening, while a successful one does show "删除成功". The fix is to show "删除失败" through Utils.showToastStr first and keep the debug toast for the details. In the save path, the document-type chain sets pagestype (one branch gives "4") but has no fallback. With no type chosen, the code goes on with whatever pagestype holds and still reaches the compare-and-send step.

I am adding an else branch that shows "请选择证件类型" and returns early, so no request goes out without a type. That beats relying on the later name/type/number comparison to catch it. Tests should check that a failing delete shows both toasts, and that a save with no type shows the prompt and makes no request.